The grid layout manager's local variable names make its height measurement and scroll code hard to read and easy to misread. The cached height is called `cache`, the cached margin rect is `rectParent`, the measured height is `height_`, the margin helper stores the left margin in a variable called `parentHeight`, and the clamped scroll delta is `realDof`. These names suggest the wrong thing, so anyone maintaining the code keeps having to re-derive what each value actually holds. I want each of these to be named for what it holds, with behaviour left exactly as it is. The related helper classes are being cleaned up in the same pass.

The height logic builds a cache key from the item type and the max column, in the form "12_3". When `state.heightCache` has an entry for that key, the code uses it. It then adds back the top and bottom of the rect it gets from `state.rectCache`, because the cache stores heights without margins. On a miss, it fetches a view from the recycler, measures it with `measureChildWithMargins`, and reads `getDecoratedMeasuredHeight`. It calls `applyItemMargins` before the margin reads, recycles the view, writes the measured height and margin into the entity's option and both caches, and returns the height plus margins. The logic is fine, but the names work against it. `rectParent` holds the cached margins, not a parent rect, so I'll call it `cachedMargin`. `cache` becomes `cachedHeight`, and `height_` becomes `measuredHeight`.

`applyItemMargins` is the worst case. It builds a Rect from the layout params' margins and sets it on the entity's option when there is an entity. Its return value is `layoutParams.leftMargin`, but that value sits in a variable named `parentHeight`, which sounds like something the method never computes. The doc comment already says the return value is ignored by the caller. The honest fix is to call the variable `leftMargin`. I'm tempted to make the method void, but that changes its signature, and this pass is meant to be pure renaming. So I keep the int return and only rename.

In the vertical scroll handler, `realDof` is the dy after clamping so that scrollY + dy stays within [0, totalHeight - contentHeight]. I'll rename it to `realDy` and update the worked example in the comment to match: scrollY 100, max 300 and dy 250 give realDy 200. The behaviour does not change. The handler returns 0 when the clamped value is 0, adds it to scrollY, offsets children by its negation, calls `recycleAndFill`, and returns the clamped value.

The edge cases here come down to not changing behaviour by accident. In the measure branch, `entity` can be null. In that case the height falls back to the bare measured height and nothing is cached, and the renamed code must keep that. The cache is only written when `cacheKey` is non-null. The margin read after `applyItemMargins` must also stay after that call, because the margin may otherwise still be null. Every rename is local, so nothing outside this file refers to these names.

The same cleanup touches other files. In the option class, the decoration margin fields default to the literal -1, while the comment says that equals NOT_SET; they should use the NOT_SET constant. In the size helper, the parameter `loginMaxSpan` becomes `maxSpan` in both overloads of `applyItemSize`. In the scroll edge helper, the pointless `mListener` copy goes away, and the listener's `onScrollStateChanged2` becomes `onScrollStateChanged`. That last one is an interface change, so every implementer of `EdgeListener` in the project needs its method renamed too. I still need to check where those implementers live.

For tests, the renames need no new behaviour checks, but the existing behaviour is worth pinning down. A scroll test should confirm the clamp: with scrollY 100, a max of 300 and dy 250, the handler returns 200, and a negative overshoot returns -scrollY. A measurement test should confirm that a second item with the same type and column count reuses the cached height plus the cached top and bottom margins.